The condition items in the auto-task feature use accessor names that don't match across call sites. In the add-condition screen, the battery range goes through getRange/setRange and the in-call state goes through setCallState, while other code uses different names for the same data. The items need one consistent accessor vocabulary so every caller reads and writes the same fields the same way.

Right now the add-condition fragment reads the stored battery range with getRange so the slider dialog opens on the previous choice. applyBatteryRange writes the result back with setRange. The in-call item gets its state through setCallState, with 0 when the item is first created and the dialog's selected index afterwards. In the utilities file the battery item is filled through setBatteryRange, the time items through setTriggerTime and setDaysOfWeek, and the Bluetooth item through setDeviceAddress. The same concepts have drifted apart in naming. I'm settling on the model's names: getValues/setValues for the battery array, setInCallTypeFromCode for the in-call state, and setExcludeTime, setRepeat and setMacAddress in the utilities.

This is a rename only. The arguments passed stay the same, including the {direction, low, high} layout, 0 as the default in-call code, and the dialog's which index. Any other callers of the old names probably need the same update, so I still have to search the project for them. A test should confirm that a battery range set through setValues comes back unchanged from getValues, so a second visit to the slider shows the earlier range. It should also confirm that each in-call code maps to the expected type.